The calendar picker code uses bare magic numbers. It checks for Sunday as a first weekday with the literal 1 and passes the literal 6 as the show-other-dates mode, so a reader has to decode what they mean. The goal is readable, self-describing code that renders exactly as before.

In ResyCalendarPicker, the weekday header logic compares startDay against 1 to decide between a Sunday-first and a Monday-first layout. The MaterialCalendarView setup calls setShowOtherDates(6) with only a comment saying it means out-of-range plus decorated disabled dates. Both values are correct today, but they are opaque. The sibling ResyCalendarPickerDialogFragment already combines the named MaterialCalendarView flags for the same setting. I am bringing that class in line too, replacing its own literal 1 with Calendar.SUNDAY and its 0xFFFFFFFF colours with Color.WHITE.

I will use Calendar.SUNDAY, which equals 1. It also matches the existing comment about getShortWeekdays indexing. For the display mode I will OR SHOW_OUT_OF_RANGE with SHOW_DECORATED_DISABLED rather than keep the 6 behind a comment. The flag expression explains itself, so the comment can go. I should confirm the two flags OR to 6 so behaviour stays the same. A test could check that a Sunday-first locale still labels the header from days[1] and that out-of-range and decorated disabled dates still render.